When editing a vehicle's owner information, the bank dropdown sometimes shows the first bank in the list instead of the owner's saved bank. This happens when the owner details load before the bank list. The form should always show the bank already on file, so owners don't save the wrong bank by accident.

In the bank-list response handler, the code builds a `BankTypeAdapter` from `bankNameList`, hands it to `spacerBankCode`, and attaches an item-selected listener. Nothing there selects anything, so the spinner falls back to position 0. The owner's saved bank name lives in `s_bank_name`. If the owner info arrives first, whatever would apply that name probably ran before the spinner had an adapter, so the saved bank is lost. Depending on which response wins, the form can show the wrong bank.

The fix: right after setting the adapter, walk `bankNameList` and call `setSelection` on the entry whose `getName()` equals `s_bank_name`. If `s_bank_name` is null, meaning the owner info hasn't arrived, I skip the loop and trust the owner-info path to select the bank later. I still need to check that this path does so. No match leaves the default. I select before attaching the listener, so it probably won't fire for this. That matters if the listener writes a bank code back. A Robolectric test should let the owner info, with `khyh` set to a known bank, arrive before the bank list. Then it should check that `spacerBankCode` shows that bank and not the first entry.